There is no way to register a tracking error listener through TrackingClient today. Each client also builds its own error dispatcher, so listeners on one client miss errors raised elsewhere. Apps need one shared error stream per process, delivering each error once. Errors raised before any listener exists should reach the first one registered rather than being lost.

Right now CoreSdkProvider builds a fresh TrackingErrorDispatcher(context) every time it is initialized. Every TrackingClient therefore ends up with a private dispatcher and its own listener set. The client can remove a listener but has no matching way to add one. I want one dispatcher per process, so I'll add a synchronized getInstance(context) that creates it lazily, and have CoreSdkProvider call that instead of the constructor. I prefer this to passing a dispatcher between clients by hand, because it keeps the provider's wiring unchanged. A lazy singleton also matters because the dispatcher is probably created before an app registers anything.

The dispatcher already keeps pendingErrors. So addListener adds the listener, then hands it the queued errors under the pendingErrors lock and clears the queue. Only the first listener sees the backlog. TrackingClient.addTrackingListener forwards to it. The EventBus posts now wrap the error in TrackingErrorEvent, so I still need to check that the dispatcher's subscriber takes that type. A test should pin down that two clients share one dispatcher, that a late listener gets the queued errors exactly once, and that a second listener does not get them again.